The container node renderer casts the remembered interaction source to MutableInteractionSourceImpl, which is an internal implementation class of Compose foundation and is not part of its public API. This cast ties the code to library internals and can break on a Compose upgrade. The code should rely only on the public MutableInteractionSource type, with press and long-press behaviour unchanged.

In DefaultContainerNode, when node.onPress or node.onLongPress is nonzero, I remember a MutableInteractionSource and cast it with "as MutableInteractionSourceImpl" before passing it to combinedClickable as interactionSource, with indication set to null. The cast adds nothing: the clickable parameter accepts the public interface, and nothing in this block uses the Impl type. It also depends on the factory returning that particular class. If a Compose version returns something else, the cast fails at runtime with a ClassCastException, and if the class is made inaccessible, the code stops compiling.

I'll drop the cast and the Impl import, and let source be typed as the interface. The remember call and the arguments to combinedClickable stay as they are. This is not a behaviour change, so a test only needs to pin down that tapping and long-pressing a node with onPress or onLongPress still fire their callbacks. Alongside this I'm tidying a few similar spots: a redundant return, an unused kotlin.Unit import, and a fully qualified Modifier reference that should use an import.